Drawing cards misbehave in two ways. When a card has no drawing image yet, tapping the avatar opens the wrong user instead of the photo's author. Recycled cards can also flash a stale photo from an earlier item over the placeholder. Both need fixing so cards show the right content.

Right now the avatar click listener always passes drawing.getUser() to presenter.clickOnUser. A card can represent a drawing that has no URL yet. In that case the card is probably really about the underlying photo, and the avatar probably shows the photo's owner. The click should then go to drawing.getPhoto().getUser(). I'll pick the user with the same drawing.getUrl() != null check, so a card with a drawing URL keeps today's behaviour. I'm assuming getPhoto() is non-null whenever the URL is null. I still need to check that in the model.

The second issue is in the photo branch. When there is an image to load, Picasso loads it into photoImage. Otherwise we only call setImageResource with the placeholder. Because RecyclerView reuses views, a Picasso request started for a previous item can still be pending. When it finishes, it overwrites the placeholder. Cancelling any request on photoImage before setting the placeholder prevents that.

A test should check two things. The avatar click must pass the photo's user when the URL is null and the drawing's user otherwise. A rebound holder with no photo must keep showing the placeholder.